Edits in two text fields are saved to the wrong value. On the diagnosis selection screen, the noteField input is stored as the note. On the ALRA/RIA completion status screen, the secondEditText input is stored as the comment. Each field should write back to the value it actually displays. Right now typing in one field silently overwrites another, which corrupts the saved form data.

In BalanceCallback, two cases of the onChange switch route edits to the wrong place. The case for DiagnosisSelectionBinding reads binding.noteField and pushes the text into the adapter's noteLive. The case for AlraRiaCompletionStatusBinding reads binding.secondEditText and pushes it into the viewModel's commentText. Each field's two-way binding should target a different live data: resolvedDateLive for the diagnosis field and temperatureUnit for the second edit text. The sibling listeners have the same fault in other bindings, where several different fields all write to one member such as noteLive or rightIconLiveData. Those get corrected alongside this one.

The fix is to retarget each case to its own MutableLiveData field. The existing null checks on the view model and on the live data stay in place, with their condition updated to test the new target. I still need to confirm that the diagnosis view model type referenced here declares resolvedDateLive. I also need to confirm that both targets are MutableLiveData<String>, because the cast depends on that.

A test should bind each screen, type into noteField and secondEditText, and assert two things. The intended live data receives the text, and noteLive and commentText stay unchanged. It should also check that a null view model or a null live data is a no-op.